Dispatcher.dispatchAndWait swallows failures. If the dispatched operation throws, or the waiting thread is interrupted, the error is only printed and the caller carries on as if the operation had succeeded. Callers need these failures to reach them so they can react and not continue silently.

Right now dispatchAndWait submits the operation through executeOperation and blocks on future.get(). An ExecutionException or an InterruptedException is caught and printed with printStackTrace, and then the method returns normally. The method's own comment says exceptions are printed and not rethrown, so the swallowing is deliberate, but it means a caller that "waits" can never learn that the work failed. I want the operation's real exception to come out. I unwrap the ExecutionException by its cause: a RuntimeException or an Error is rethrown as it is, and anything else, a checked exception, goes out wrapped in a RuntimeException. The method declares no checked exceptions, so that is the only choice that keeps the signature.

On interruption I restore the thread's interrupt flag before wrapping the InterruptedException in a RuntimeException, so code further up can still see that the thread was interrupted. The comment has to change to say failures are rethrown. Callers that relied on the old silent behaviour probably need a look, because the method can now throw. Tests should cover four cases. An operation throwing a RuntimeException comes back as that same instance. An Error propagates as it is. A checked exception arrives wrapped, with its cause kept. An interrupted waiter gets a RuntimeException and its interrupt flag is still set.